The drawer's Design Studio link truncates a user's state whenever the state name contains an ampersand. For "JAMMU & KASHMIR" it sends only "JAMMU ", and the rest of the name leaks into the query as a stray parameter. The link should carry the full state name, with the other parameters such as unit intact, so those users land on the right data.

Selecting nav_db_design_studio in the ProductTestActivity drawer builds a URL from the saved login values and starts an activity with it. The symptom points to the state name being spliced into the query string unencoded. A raw "&" ends the state parameter early, and "KASHMIR" is probably read as a bare key, which may also disturb the parameters after it. The right fix is to encode each value. Building the link with Uri.Builder and appendQueryParameter does that for every value, which is better than special-casing ampersands with a string replace. Spaces and any other reserved characters also need to survive the round trip. I still need to check whether the unit and other values go through the same path and whether any other drawer link is built by string concatenation.

The test saves a login for "EX" with state "JAMMU & KASHMIR", opens the Design Studio item, and reads the started intent's data as a Uri. It pins down that getQueryParameter("state") returns the whole name. It also checks that unit still decodes as "AHD", so the parameters after state are not shifted or swallowed.